The create-send-cargo screen's presenter no longer builds against the current base presenter and its interactor, so the screen cannot be compiled or used. It should build again, and the screen should work as before: it loads the currency list and submits a new send-cargo request with the user's access token, the form fields and the attached image parts.

CreateSendCargoPresenter passes its CompositeDisposable to BasePresenter under the named argument disposable. BasePresenter's constructor now calls that parameter compositeDisposable, so the call no longer resolves. I keep the named form and only rename the argument, as ParcelsPresenter does, rather than switching to positional arguments like SettingsPresenter. The presenter already uses the inherited compositeDisposable field. onDetach clears it instead of disposing it, so the presenter can still be attached again.

Both interactor calls have to match what this screen's interactor declares. It probably exposes the token as an accessToken property, so getCurrencyList and createSendCargo read that instead of calling getAccessToken(). I still need to check the interface, because other presenters such as DeliveryPresenter and SettingsPresenter call getAccessToken() on their own interactors. createSendCargo is called with named arguments, and those names must match the declaration, which now uses map and images instead of params and file. The values passed stay the same: the params map and listParts. A test should check that createSendCargo receives the stored token, the same map and the same part list, and that the currency response still reaches view.currencyList.